Saving and loading cached app-ads data per domain relies on a plain Moshi instance. That instance cannot build adapters for Kotlin classes like AppAds unless generated adapters exist, so serialization can fail at runtime or lose Kotlin semantics. AppAds should round-trip reliably to and from the local file, consistent with how the other Moshi users in the app are being configured.

Right now saveAppAds and the read path each build a bare Moshi with Moshi.Builder().build() and ask for an adapter for AppAds::class.java. A bare Moshi only knows built-in types, generated adapters and the Java reflective ClassJsonAdapter. For a Kotlin class without a codegen adapter, that either throws (Moshi refuses reflective adapters for Kotlin types) or ignores constructor defaults and nullability. The same bare-builder pattern probably appears elsewhere too. The analytics Retrofit converter, the CrmDetails parsing in SponsoredDealInfo and the QuavaVan converter module all get the same treatment, so this is a cross-cutting fix.

I'll register KotlinJsonAdapterFactory with addLast on both builders. addLast keeps any codegen or custom adapters, such as QuavaVanRelationsAdapter elsewhere, ahead of reflection. I could add codegen annotations to AppAds instead, but that depends on the build setup and every nested type, and reflection fixes all call sites the same way. The moshi-kotlin reflect dependency probably still needs checking in the build files. A test should save an AppAds, read it back and check it is equal, and should confirm that missing optional fields still decode.